Characters other than the player are not fully handled. One who enters should appear on the map, be focusable with Tab and targetable, move when re-sent, and vanish, focus included, when it leaves. A "name|map" notice should register as a tracker sighting.

The -30 message carries a sub-kind byte, and the same sub-kind 3 message both introduces a character (Eve, id -7) and later moves it. Sub-kind 16 with an id removes it. I want the character to land in Ngan_xinh36's list, be found by Ngan_xinh1(id), keep its name and fields, and be updated in place when re-sent, so the list stays at one entry. On removal, Ngan_xinh36.Ngan_xinht must empty and me.Ngan_xinh2e must drop the focus too, or the player keeps targeting a ghost. The 93 notice still sets the text, but when it has the "name|map" form it also queues one Entry of kind 1 in Entry.pending for the tracker.

The risk is partial messages. A sub-kind 3 message cut short, like 3004's, must not leave a half-built character behind, so I read every field before inserting anything, and the faulty-message test checks that Ngan_xinh1(3004) stays null and the next message is still handled. A plain notice such as "News" must not count as a sighting, so the pending queue has to stay empty there. PlayTest covers the whole flow: enter, focus, skill use, move, sighting and leave.